BleConnection exposes only a few operations, so the GATT manager cannot route its generic lifecycle and switch calls (update, close, release, pause, enable, notify, indicate) onto concrete device actions through it. The device-level operations callers need should be declared on the connection type.

Today BleConnection's existing methods have bodies that only `throw null`. BleGattManager extends it and wants to map its overrides onto device actions: update forwards to updateDevice, close and stopScan to disconnect, pause and release to stopHeartbeat, and setEnabled, setNotify and setIndicate to setAllSwitches, setOuterSwitches and setSwitchesAlternate. None of those targets exist on the base yet. I'm declaring them on BleConnection, along with setDeviceName, fetchStatus, fetchConfig and enterDfu, so callers holding the base type probably reach them too. I'm keeping the same throwing body style the class already uses rather than making them abstract, which would force every subclass to implement all ten.

The catch is that any subclass that doesn't override these will throw a NullPointerException at runtime. Each concrete implementation still needs a look for real bodies. A test should pin the mapping: close() calls disconnect(), setEnabled(b) calls setAllSwitches(b) with the same value, and likewise for setNotify and setIndicate. It should also check that release() stops the heartbeat, clears commandQueue, resets busy and shuts down the executor.